On the company wallet details screen, which has a transactions tab and a withdrawals tab, pull-to-refresh and load-more sometimes fetch the wrong list or skip pages. A pull can ask for data from a tab other than the one the user is looking at. After an empty last page, a server error, or a failed request, the page counter stays advanced, so the next load-more jumps past data. Retrying from the error view can also resume from a stale page. Paging should follow the visible tab, and a failed or empty page should not lose data. A null result list should show the empty state instead of crashing.

The refresh and load-more callbacks decide between getData and getDrawMoneyListData by checking selectType. The comment in the load-more branch says the loaders only append rows when selectType already matches the tab, so selectType can lag behind what the user sees. When it lags, the wrong endpoint is called and the rows are dropped. I will branch on mainTabLayout.getSelectedTabPosition() instead, since that is the tab on screen. I will not try to keep selectType in sync from every tab listener, because that leaves the same gap open elsewhere.

The second problem is currentPage. Load-more increments it before the request goes out, and no path rolls it back. I will decrement it, but only when it is above 1, in these cases: the transaction loader returns an empty later page ("没有更多数据了"), it reports an errmg, the withdrawal loader returns an empty later page, the withdrawal loader's non-success branch runs on a later page, or the outer response check fails while currentPage is above 1. Page 1 keeps its current behaviour of showing the empty view. In the transaction loader, ll can be null, so the emptiness checks must treat null the same as size zero to avoid an NPE. The withdrawal loader's lb checks stay as they are.

onErrorListener retries getData(-1, false) with whatever page was left over. It should reset currentPage to 1 first, since the error view stands for a fresh load. A test should cover these cases. Switching tabs and pulling should call the matching loader. Load-more followed by an empty response, then load-more again, should request the same page number. A server error on page 3 should leave currentPage at 2. A null list on page 1 should show the empty view. Tapping retry should request page 1. I should also check whether the network-failure callbacks roll the page back, because they probably need the same treatment.